In the chat screen, pictures picked from the image picker never reach the other person. The user chooses photos and nothing gets sent. Each picked picture should go to the current chat target as an image message, so people can share photos in conversation.

The conversation fragment already uses the kit's picture picker (PictureSelector, LocalMedia, GlideKitImageEngine), but nothing in it takes the picked media and turns it into messages. I want a public entry point that receives the list of LocalMedia and sends each item through RCManager.getInstance().sendMessage with the fragment's targetId and conversationType. I'm using RCManager rather than calling RongIMClient directly because the rest of the app goes through that wrapper. For each item I build an ImageMessage from Uri.fromFile(File(it.path)).

The main edge case is that conversationType can be null before the chat is set up, so I return early in that case and nothing gets sent. The picker's result path probably lives in other code, which has to call this method. I still need to check whether path is a local file path and not a content URI. A test should check that one message is sent per picked item to the right target, and that nothing is sent when there is no conversation type.